The test helper class carries a colour-comparison helper for pixel tolerance checks that is probably no longer used by any test, along with the import that exists only for it. Dead helpers in test support clutter the code and mislead readers, so the unused comparison should go.

TestSupport has a static near(int expected, int actual) that compares two colour ints channel by channel, accepting a difference under 8 for red, green, blue and alpha. It is the only user of the android.graphics.Color import. I believe no test calls near anymore, so it is dead code. Before deleting it I still need to search the test sources and confirm there are no remaining callers. If there are none, I remove the method and the Color import together. Otherwise the import becomes unused and triggers a warning.

I am deleting rather than keeping it "just in case" because an unused tolerance helper invites guesses about which tests depend on pixel fuzziness. This fits with tidying PhotoView, where the unused AttributeSet constructor is folded away and gestureDetector becomes final. Nothing new needs a test. The check is that the test sources still compile and the existing tests behave as before.